The shortlist screen has several rough edges. When a send-request call fails, or the server doesn't answer with success "1", or the reply can't be parsed, the progress dialog stays on screen and blocks the user. When the shortlist is empty, nothing tells the user so. After a saved scroll position is restored, loading further pages jumps the list back to that old spot. Network errors that arrive after the user has left the screen can crash the app when it tries to show a toast. All of these should behave sensibly.

In the send-request handler in ShortlistFragment, the dialog is presumably shown before the call. When success equals "1" it probably gets dismissed further down the notification path, but that needs a look. The else branch, the JSONException catch and the Volley onErrorResponse never dismiss it, so a non-success or failed call leaves it up for good. I'll call progressDialog.dismiss() in each of those three places. Then every way the request can end takes the dialog down. The same fix is going into MatchedProfileFragment, FilterMatchProfile and SearchResultFragment.

In the list-loading responses, hitting the end sets loadingOver and moves offset back by 10 when it is above 10. It never checks whether the list is empty. I'll show llemptyresult when mAppList.size() is 0 at that point, so an empty shortlist says so. In the second loader, the saved index is passed to setSelectionFromTop(index, top) on every successful page. I'll reset index to -1 after the first restore so that later pages leave the scroll position alone. That assumes the existing guard around setSelectionFromTop skips a negative index, which I still need to confirm.

The error listeners on the two list loaders call Toast.makeText(getActivity(), ...) with no checks. If the fragment is detached, getActivity() is null. I'll guard those toasts with isAdded() instead of restructuring the requests or cancelling them in onDestroy, which is a smaller change that matches the other fragments. Tests should cover four things: the dialog goes away on an error, on a non-"1" response and on malformed JSON; the empty view appears only when no items were loaded; a second page doesn't move the scroll; and an error after detach doesn't throw.